The KDoc comments on the orders-list view model, its filter enum and its factory describe things the code does not show well and repeat what the names already say. They should be removed, in step with the same cleanup across the codebase, so that stale prose does not mislead readers.

Right now OrderFilter, ShoppingListViewModel and ShoppingListViewModelFactory each carry a short doc comment. The view model's comment says the orders come from the track-and-trace service through loadOrders and that without such a service the list holds only a "no orders" entry. That is a claim about behaviour a reader has to take on trust. It will also drift as soon as the loading path changes. The other two comments just restate the class names. The same kind of one-line comments are being dropped on factories and view models elsewhere in the project, for example the settings, drawer and newsletter ones, so this file follows that sweep.

I am taking the comments out rather than rewriting them. That keeps the style consistent across the project, and the constructor parameters, such as loadOrders, already show where the data comes from. No code, signature or behaviour changes. Annotations and imports stay as they are, and nothing else in the file needs touching. No test is needed beyond confirming that the build still compiles and that existing tests stay green.